In RegisterLoaderCallbacks' load-finished handling, the loader result is cast to a Bundle again for every field read ("suggestNewTime", "POSTFailed", "httpCode", "apiCode"). This makes the code noisy and hard to follow. It should read each field from a single typed reference, with no change in behaviour.

The callback first returns early on some condition I am not changing. It then reads dataObj as a Bundle four times, each with its own ((Bundle)dataObj) cast. These reads decide whether the SuggestTime dialog (3) is shown, whether the generic failure dialog (10) is shown for a failed POST or any httpCode other than 200, and what apiCode gets passed on to the later branches. Repeating the cast adds nothing. It only buries the keys and the conditions.

I'll cast once into a local Bundle named data, right after the early return, and read every field from it. Only the four visible reads need to use it. If anything further down still casts dataObj, it should switch to data as well, and that needs a look. Behaviour stays the same: the cast fails in the same cases as before, the keys are the same, and the 200 comparisons are untouched. So any existing test that feeds these bundles should still pass. A useful test would check that dialog 10 appears when POSTFailed is true or httpCode is not 200, that dialog 3 appears when suggestNewTime is true, and that apiCode is read only in the success branch.